Comparing two copies of a feed article and copying a fresh copy's stored state onto the shown one both throw "unsupported" today. As a result, the article list cannot tell when an item was changed in the store and cannot bring its rows up to date. Both operations should work on the state the list actions and the player change: read, star, deleted, and the enclosure's duration and playback position.

In FeedItem, compare and applyChange only throw UnsupportedOperationException. They are the last pieces of the store work: Repository now runs on SQLite, and MetadataCache reads its items through the repository. The list probably refreshes by loading fresh items and, for each row, asking compare whether anything changed, then calling applyChange to merge. I'm limiting both methods to the state the store changes for a row that already exists: isRead, isStar and isDeleted, plus enclosureDuration and enclosureCurrentPosition. Title, link and description stay as loaded, and the row-only fields named in the class comment, such as download state and play state, must not be overwritten.

The two enclosure fields are nullable objects, so compare needs Objects.equals rather than == or equals() to avoid false mismatches or a NullPointerException. The context argument goes unused. A test should check that changing any one of the five fields makes compare return false, that two nulls count as equal, and that after applyChange compare returns true.